The Room DAO interfaces declare their methods as `public abstract`. In an interface, both modifiers are implied, so they only add noise and set off redundant-modifier warnings. The DAOs should be declared in the plain interface style, with behaviour and Room's generated code unchanged.

KeyWordsDao is an interface. Its three methods are `insert` with REPLACE on conflict, `deleteFunTypes`, and `getDataAll` ordered by time descending. Each one carries `public abstract`, probably left over from when these were abstract classes. Interface members are already public and abstract, so the modifiers do nothing. I'll drop them and keep the annotations, SQL, return types and parameter names exactly as they are, so Room still generates the same implementation. The same cleanup applies to ScenicSpotListDao and GroupUserInfoDao. Going back to abstract classes is the other option, but nothing here needs one.

No caller has to change, because the signatures and visibility stay the same. The one thing to watch is that the Javadoc, such as "returns the number of rows removed", still sits directly above the right annotation. A test should pin down what callers rely on: a repeated insert replaces the old row, `deleteFunTypes` returns the removed count, and `getDataAll` comes back newest first.